The main screen loads the signed-in user from the application object in two places: on resume and when it sets up its event listeners. It should take the user from the application's newer user lookup instead, so that both paths agree with each other and with the rest of the reworked app.

Right now MainActivity sets its user field from getUser() on MainApplication in two places. The first is onResume, just before it resends any pending face log. The second is initEventListener, where a non-null user's id resets the order count through ApplicationSharedPreferences. I am moving both call sites to getUser_2(). The reason for that name is unclear, so I should check what it returns before I rely on it. I could change getUser() itself instead, but that would quietly change every other caller in the project. Changing only these two call sites keeps the effect local. Both sites have to switch together, or the field would hold a different user depending on which path set it last.

The null check in initEventListener stays, so a missing user still skips setOrderCount. Other callers of getUser() probably need a look too, to see whether they should move over as well. A test should pin down three things. After resume and after listener setup, the user field must equal what getUser_2() returns. setOrderCount must run for that user's id. With no user, the null path must be skipped.